Request codes in the app are bare magic numbers scattered across screens: 18 for the album picker in several places, 19 for the filter screen, and 4369/4370 for third-party authorization outcomes. Each sender and its matching onActivityResult case must agree by hand, so a typo or reuse silently breaks the round trip. These codes should be named and defined in one shared place.

Right now this bottom-sheet fragment opens ImageSelector with the literal 18 and, in onActivityResult, matches `case 18` before reading the "select_result" list. The same 18 also appears in the main screen and the camera screen. The filter screen uses 19, and the bind fragment uses 4369 and 4370 in Message.arg2. Nothing ties a sender to its receiver except the number matching by chance. I'll put named constants in a shared config class, ConstantConfig, and use them on both sides. I won't give each screen its own local constant, because these values are meant to match across classes.

The constants must be compile-time `static final int`, or the `case` labels won't compile. They should keep the current values, so any code that still uses a literal keeps working. Other files may still hold raw codes and need a look. This fragment gets the import and both spots, the start call and the switch case. Behaviour should stay the same. A test should pick an image from this sheet and check that the result is still handled.